Firmware results are spread across the door, opener, keypad and door sensor services under two type names, FirmwareCheckResult and FirmwareState. These names are vague and tend to get mixed up. The DoorService interface and the services next to it should use the project's clearer names for these two firmware results, and all of them should use the same names.

Today DoorService declares checkFirmwareUpdate as returning Single<FirmwareCheckResult> and getFirmwareState as returning Single<FirmwareState>. The implementations follow the same pattern: DoorController, OpenerServiceImpl, SmartLockApiImpl, KeypadManager and DoorSensorRepository all pass these types through, and their store/apply helpers take them as parameters. The other parts of the codebase now call the types FirmwareInfo and FirmwareStatus, so this interface has to switch as well. If it does not, its signatures no longer match the implementers that now return the new names.

This is only a rename. Nothing changes in what the methods do: the parameters, the useCachedBleConnection and requestedFirmwareVersion arguments, and the logic in the store and apply helpers all stay as they are. I'll change the two return types in this interface and leave the method names alone, even though getFirmwareState now returns FirmwareStatus. Renaming the methods would reach every caller, and that is more than this change is meant to do. Comments that name the old type, such as the one in applyFirmwareVersion, need to be updated too. Any remaining imports or references to FirmwareCheckResult or FirmwareState elsewhere still need checking. Compiling the whole project is the real test here, and the existing firmware tests should keep passing unchanged apart from the type names.